The contacts picker helper misbehaves when the host activity is recreated, for example after rotation or when the process is killed while the system contact picker is open. The system cannot restore the fragment, the picker can be launched a second time, and cleanup after a result can crash. The contact-lookup cursor is also never closed. Picking a contact should work reliably across recreation without leaking resources.

Right now ContactsDelegateFragment has only a private constructor that takes a FragmentManager and a callback. The framework needs a public no-arg constructor to reinstantiate a fragment after recreation, so restoring it probably fails. Also, onCreate starts the ACTION_PICK intent unconditionally. On a restored instance, that reopens the picker even though the first one is still pending. After a result, onActivityResult removes the fragment through the stored fragmentManager field. On a restored instance that field would be null and throw. Finally, queryContactInfo catches NullPointerException but never closes the cursor.

I'll add a public no-arg constructor that delegates with nulls, so the framework can rebuild the fragment. I'll launch the picker only when savedInstanceState is null, so it fires exactly once. For removal I'll use getParentFragmentManager() instead of the field, which always points at the current manager. I'll close the cursor in a finally block inside the non-null branch. The callback field is still null after restoration, so any path that uses it needs a look; delivering the result there may need a null guard. Tests should cover three things: no second picker launch after recreation, the fragment removing itself without crashing on a restored instance, and the cursor being closed on both the success path and the exception path.